The widget configuration screen and the code behind it call the per-widget choice a "mode". It is really the audio stream that the new widget will show. In this app "mode" already means the ringer mode, so the word misleads anyone reading or maintaining the widget code. The wording and names should say "stream" consistently, and the widget's behaviour should stay exactly as it is.

ConfigureWidget fills a list from EldeLinActivity.getModeNames(res). That method builds its names from streamLabelIds, so each row is a stream label. The tapped position is then saved under "widgetWhat" plus the widget id. The class comment, the inline comment and the local modeNames all say "mode", but EldeLinActivity already uses ringerMode for the ringer state. I am renaming the static helper to getStreamNames, and here I only need to follow that rename and fix the wording. I'm leaving the "widgetWhat" key untouched. Changing it would orphan the choice saved for widgets that are already placed, and a rename is no reason to migrate stored data.

Any other callers of getModeNames still need a look, because the old name goes away and they would stop compiling. Behaviour should not move at all. The adapter gets the same array, and positions still map to streamLabelIds in the same order. A useful test checks that the list shows one entry per stream label, and that picking position N stores N under "widgetWhat" plus the widget id.